The paging list adapter and its binders don't build against the project's own types. Imports point at bare packages such as network, state and widget, and Kotlin runtime calls go through unclear aliases. The paging list code should resolve against the app's own paging package and the standard Kotlin runtime. Binders should expose their model class in a way that Kotlin and Java callers can both use.

FeedListAdapter imports NetworkState, Status and ItemType from bare packages (network, state) that don't belong to the app. The same holds across the paging list code: the network state view holder and binder use aliased helpers for null checks and function types. I'm moving those imports to org.daldazo.vision.fenriro.paging, which gets a NetworkState data class with loading, loaded and error factories. Status and ItemType probably need to live there as well; I still need to confirm that. The aliases become the kotlin.jvm Intrinsics and Function0, and kotlin.Unit.

In FeedItemViewBinder, modelClass is private and has a hand-written getModelClass(). MusicCategoryViewHolder already reads binder.modelClass as a property. If I make the constructor parameter a public val, the getter is generated, so Java code like MusicPlaylistFragment keeps calling getModelClass(). I can then drop the explicit method, which would clash with that generated getter.

Callers that build the binder map need unchecked casts to the Any-typed map. The fragment's overrides also need their renames checked against the base class. A test should confirm that an adapter built from a binder's modelClass map renders the footer for each NetworkState status.